The audio player hard-codes its sample rate, channel count, channel layout and sample encoding as bare numbers, and the recorder hard-codes its channel count too. If one side changes, the two drift apart and the AAC stream decodes or plays at the wrong rate or layout. Playback and recording should take these settings from one shared definition so they always agree.

Right now AudioTrackManager sets KEY_CHANNEL_COUNT to 2 and KEY_SAMPLE_RATE to 44100 on the AAC decoder format. In prepare() it builds CustomAudioTrack(44100, 12, 2). The 12 and 2 are probably the stereo output mask and the 16-bit PCM encoding, but nothing in the code says so. AudioRecordManage builds its encoder format from its own SAMPLE_RATE_IN_HZ and a literal 2 for channels. Nothing ties the decoder's rate, channel count or output config to what the encoder produces. A change on one side silently breaks the other and shows up as pitch shifts or garbled audio.

I'll point the decoder format and the CustomAudioTrack constructor at the AudioConfig constants: SAMPLE_RATE_IN_HZ, CHANNEL_OUT_CONFIG and AUDIO_FORMAT. The recorder's channel count will come from AudioConfig.KEY_CHANNEL_COUNT. That is better than keeping per-class fields, which would just spread the duplication around. The decoder's channel count is written as an unqualified KEY_CHANNEL_COUNT, so I need to check that it resolves to the shared value and not to something local. The recorder still uses its own SAMPLE_RATE_IN_HZ, and that also needs a look to confirm it equals AudioConfig's. The bit rate stays at 64 * 1000. A test should check that the encoder and decoder formats report the same sample rate and channel count. It should also check that the track opens with a channel config that matches that count.